The server URL helper is declared final, and so is its nested holder, so nothing can subclass it, for example to swap the address in a test. It also uses four-space indentation while the code around it is moving to tabs. It should be open to extension and match.

Today Server is a final class with a final static Holder that keeps the single instance. address() reads "server_address" from Prefs, falling back to an empty string. serviceUrl appends "/service?tab=" and the tab number. fileUrl makes sure exactly one leading slash joins the address and the path. None of that logic needs to change. What needs to change is the final modifiers, which block any subclass, probably one that overrides the package-private address(). Making address() public would also be an option, but it would widen the API for no real gain.

I am dropping final from both Server and Holder and reindenting the file with tabs, in step with HomeActivity, ServiceActivity and AppTest, which get the same reformat. Behaviour must stay identical. A test should still check that serviceUrl(2) and fileUrl("update.apk") build from the stored address, and that fileUrl does not double a leading slash.